Typing "sudo bash" into the home search box turns on super-user (developer) settings in every build, release builds included. Those settings can wipe all content from the drawer, so ordinary users should never reach them. The trigger should work only in a debuggable build, and the preview test should prove that a release build grants nothing.

The search box's text watcher compares the typed text against "sudo bash" and calls activity.activateSuperUser() on a match, whatever the build type. I plan to add a check on the debuggable flag of the application info at the same spot, so the comparison alone no longer opens the developer settings. A build-config constant would also work, but the runtime flag is what the test can flip under Robolectric without building another variant.

In PreviewTest, superUserSettingsAndDeleteAllContent currently types the trigger and expects getSuperUser() to read "true". I'll keep a reference to the EditText and type the trigger once in the default state, asserting "false". The application info from RuntimeEnvironment is probably not marked debuggable by default, but the assertion will catch it if it is. Then I set FLAG_DEBUGGABLE on that application info and type the same text again. The second setText does not have to count as a real change for afterTextChanged to fire, since setText notifies the text watchers on every call. After that the existing expectation of "true" and the rest of the delete-all-content flow stay as they are.